The main-thread helper that presenters use to push updates onto the view, withMainContext, is still reached through UiHelpers. The helper's home in app.util is now AppUtils, so every caller should reference AppUtils.withMainContext instead. This covers qualified calls, static imports and fully qualified uses across the features. Behaviour must not change: progress bars, search mode, info dialogs and other view calls should still run in the same order and context as today.

Today SearchAddressPresenter imports app.util.UiHelpers and wraps each view update in UiHelpers.withMainContext. That covers showing the progress bar before the company lookup, the success path that resets search mode and handles an empty result, the InvalidState and OfflineUnavailable dialogs, and the fallback branches that turn search mode back on before handleServerError. The lookup itself, companyLookup.searchCompany, runs outside the helper. The job cancel-and-relaunch logic around it does not touch the helper at all. So this file only needs its import and each call site pointed at AppUtils. The block bodies stay exactly as they are.

I could leave a thin UiHelpers object that forwards to the new location and migrate callers later. That would keep two names for the same helper alive indefinitely, so I would rather move every caller in one pass. The callers come in three forms, and each needs its own edit. Some import the object and call UiHelpers.withMainContext. Others import the function directly as app.util.UiHelpers.withMainContext. A few, such as HomePresenter.onTryAgain and ExchangeRatesPresenter, use the fully qualified app.util.UiHelpers.withMainContext inline. I still need to confirm that AppUtils really exposes withMainContext with the same suspend signature and dispatcher. If it does not, every one of these files fails to compile. A search for any remaining UiHelpers reference should come back empty before I finish.

Since the renamed calls should behave exactly as before, the useful check is the build plus the existing presenter tests. A presenter test for the search flow should pin down three things. The progress bar is shown before the lookup. The success path leaves search mode off. An unexpected error turns search mode on and calls handleServerError.